In the joiner wrapper for IPluginBitmapCreator, the reflected Method locals in both getBitmap overloads are named invoke, which is confusing next to the invoke call. They should be named after the method they look up so the wrappers read clearly and stay consistent.

Both getBitmap overrides call mJoinerClass.getDeclaredMethod("getBitmap", ...) and store the result in a local called invoke. They then call invoke.invoke(mJoiner, ...). The one-argument version selects the overload by String alone. The three-argument version passes String, int and int, with width and height unchanged. The behaviour is fine. The trouble is that a variable named after the reflection call it precedes does not say which joiner method it holds, and invoke.invoke is easy to misread.

I'll rename the local to getBitmap in both overloads. That follows the convention in the sibling wrappers, where the Method variable carries the name of the method it reflects. Those wrappers are getting the same cleanup: load and destroy in the native-ad wrapper, and getRemoteActivity in the activity proxy. The lookup signatures, the casts to Bitmap and the pass-through of a null result all stay the same. A local can share the name of the enclosing method without conflict. Nothing outside these methods refers to the local, so no call sites change. Existing tests, if any, should still pass unchanged: each overload should still resolve the right getBitmap signature and return the joiner's Bitmap, or null, as before.